The helper that launches a WeChat mini program names its last argument `intent`, but the value is the mini program type: development, trial or release. On Android, "intent" suggests something else entirely, so callers can pass the wrong thing. The parameter should clearly say what it is.

`goMinProgram` in `ParentUtil` builds a `WXLaunchMiniProgram.Req`, sets `userName` to the ghId and `path` to the page path, and copies its last int argument into `req.miniprogramType` before sending the request. That argument is called `intent`. The inline comment says it picks the development, trial or release build, so the name is misleading. In an Android codebase, `intent` points a reader toward `android.content.Intent` or an intent flag. I rename the parameter to `miniprogramType` so it matches the request field it fills.

This is a rename only. The int type, the parameter position and the method signature the compiler sees stay the same, so no callers need to change and behaviour does not change. I considered adding named constants or an enum for the three types. I leave that out to keep the change minimal and because it would change the method's contract. I also leave the hard-coded `APP_ID` placeholder alone, since it is outside this task. No new test is needed. A compile check, plus a glance at callers to confirm they pass a type value, is enough.